Several spreadsheet service operations misbehave. The Keywords metadata entry is always empty even when the workbook defines keywords. Writing with no format set can fail on the CSV check. Reading a sheet by name into HTML or a query can use the wrong sheet for the header. Reading a workbook from a missing file only prints a stack trace instead of raising an error, and the input stream is not closed on error paths. Adding rows from an array that holds numbers or booleans fails. All of these should just work.

I'm looking at ExcelServiceImpl and a handful of small defects that all show up in normal use. In the metadata path the code reads creator, title and subject from the core properties but hard-codes keywords to an empty string. The null guard that follows already handles a missing value. So the fix is to read getKeywords() from the same core properties object.

In write, the CSV branch calls format.equalsIgnoreCase("csv"). When a String is passed without a format, format is probably null and this throws before any writing happens. Flipping the comparison to "csv".equalsIgnoreCase(format) treats a null format as "not csv" and changes nothing else.

The sheet-name read into HTML or a query passes sheetname into readExcel, so the values come from the right sheet. But the local sheet index stays at whatever was passed in, and the code after that, probably the header extraction, uses that index. With a header row of 1 and sheet name "second", the header is likely taken from the first sheet. I'll resolve sheet from excel.getSheetIndex(sheetname) when a name is given, right after the read, so the rest of the method sees a consistent index. The test builds a workbook with "first" on sheet one and "head"/"body" on sheet "second". It then reads by name and expects a TH for head, the body text, and no "first".

In read(Object source, Object sheetName_SheetNumber), a FileNotFoundException from VFS or a plain FileInputStream is printed and swallowed. inp then stays null and the method fails later in a confusing way. It should throw SpreadSheetTag.ExcelTagException wrapping the cause. The stream is also closed only on the success path, just before return info, so the invalid-sheet exceptions leak it. I'll move the declaration of inp outside the try so the finally can see it. The close moves into a finally block, and return info sits at the end of the try. The IndexOutOfBoundsException and IllegalArgumentException handlers still map to ExcelInvalidSheetException with sheetnumber + 1. The -1 sheet-number check still throws inside the try, and the finally now closes the stream in that case too.

Last, addRows converts the array with a.toArray(new String[a.size()]). Any element that isn't a String, such as an integer or boolean, causes an ArrayStoreException. Converting element by element to strings fixes it. handleCFPrimitivesToString looks like the right helper, but I still need to confirm that it accepts this list type and maps null the way the old cast did. The EditTest case adds the array (3, true) at row 7, column 1 and expects "3,true" after reopening. The existing string-only cases should keep passing unchanged.